Several names in the codebase are misleading. The type that `getWidgetForId` returns is called `ObjectDefinition`, even though script ops use it as a widget or component. The check that `RenderFactory` calls as `Alignment.isReservedType` sits on a class and under a name that say little about what it does. Rename these to clearer names across the project, with no change in behaviour, so the script-op code is easier to read.

In `RenderFactory`, `runWidgetOpA` and `runWidgetOpB` pop a widget id. They fetch its definition through `AbstractInterfaceOverlay.getWidgetForId` into a variable typed `ObjectDefinition`, then use `widgetId >> 16` to index a context table. The comparison method returns true when `second >= 1000` and `first < 1000`. When both are below 1000, it asks `Alignment.isReservedType` about `first` and then about `second`. The type is being renamed to `ObjectDef` and the check to `SpawnKind.isSpecialKey`, so every reference has to follow those renames. If one is missed, the build breaks.

This is a pure rename. Control flow, the stack arithmetic and the opaque trailing integer arguments all stay exactly as they are. I keep every call site and its arguments unchanged and only swap the type and method names. I do not touch the surrounding logic. The same type rename reaches many other script-op files, and a few related renames land alongside it, such as `ModelDefinition` and `ClientState.settings`. Those are edited at the same time so everything still compiles. I don't think a new test is needed beyond a successful compile. If the comparison already has tests, they should still show the same true/false results around the 1000 threshold.